The exploration statistics helpers no longer fit the rest of the store. The hierarchy, representative and index types they take as parameters have moved to new packages and some have been renamed, such as the CtC and PV index classes. As a result this package no longer lines up with the modules it depends on. I want the heuristic helpers to accept the current types so the statistics code builds against the reorganised modules again. The ratios and index counts they compute, which exploration tuning relies on, must stay exactly the same.

The heuristics class is a set of static helpers. Each one takes a store object and returns a ratio or a count. The first divides a class-node count by something read from a RepresentativeIDManager. The second relates a subset size to a class's instance total from a ClassHierarchyWithInstances. The next group estimates CtC index counts between two classes, or between two nodes, by going through CtCIndices. The last counts the PV index ids of a node through PVIndices. None of these are defined here. They are imported from packages that the dependent modules have since reorganised, so every signature now points at types that need replacing.

The need is purely structural. The hierarchy has moved to AbstractHierarchy in the hierarchy package. The representative bookkeeping is now RepresentativeIndex. The property indices are now CtcIndices and PvIndices under the indices.property package. The sibling stats class is being moved over in the same way: TermPosition becomes TripleRole, ProgressLog becomes LogContext, Vocabularies becomes RdfVocabulary, and the instance-set types are replaced as well. This class has to follow so the package compiles as a whole.

I could keep the old names alive with thin adapters or deprecated aliases that wrap the new types. That would leave two parallel vocabularies for the same concepts, and every caller would still end up converting. Because the helper bodies only call a few accessors, retyping the parameters is the smaller and clearer change. I am keeping the parameter names as they are, including representativeIDManager, which no longer matches its type. Renaming it is cosmetic and can wait, and leaving it keeps this change to imports and types. The method bodies stay untouched.

That means the new types have to offer the same accessors the bodies already use. On CtcIndices I rely on getContext().getNodesById() and on getIndicesIDManager().streamIndexIds with InverseMode.NON_INVERSE_AND_INVERSE. On PvIndices I rely on getIndicesIDManager().getIndexIdsOfNode(node). Whatever the ratio bodies call on RepresentativeIndex and AbstractHierarchy also has to exist with the same meaning. I still need to check each of these against the new classes, especially that the max representative id and the per-class instance count mean what they meant before. Call sites elsewhere that pass the old types into these helpers will need the same retyping. The compiler will probably point them all out.

Edge cases should carry over unchanged, since no arithmetic changes. The ratios still cast to double. A max id of 0, or a class with no instances, still gives Infinity or NaN rather than an exception. A class id missing from getNodesById would still yield a null node in the id-based CtC overloads, so nothing new appears there. Nodes are still represented only by getFirstId(), so their other ids are still not consulted.

A test should pin down the documented examples: 200 nodes with a max class id of 400 give 0.5, and a subset of 50 out of 200 instances gives 0.25. It should also cover the zero-denominator cases returning Infinity or NaN rather than throwing. For the CtC counts, a small fixture with indices in both directions should check that the node-based and id-based overloads agree. The PV count should equal the number of index ids returned for the node. Running these against the new types confirms the migration did not change behaviour.